The payment code in SubsPayManager is hard to read and does not line up with the classes around it. Its reactive chains call short, unclear names (j_2, g_2, s0, c, b4, F5) where the usual RxJava and RxLife calls are meant. Some helpers it calls are named differently from how GoodsPlanManager, ApiClient and the error-handling classes now name them. The code should use the standard readable names and call those collaborators by their current names. Purchase behaviour must stay the same: the goods list, the official payment link flow and the login-then-buy flow should all work as before.

SubsPayManager has three places that matter here. getGoodsListObservable hands back GoodsPlanManager's goods list. The official-link branch of the buy path fetches an OfficalPaymentInfo and opens its payment URL through openPaymentLinkSafely. It picks one of two subscribe routes depending on whether the activity is a ComponentActivity. buySubsOrLogin fetches user info when the user is not logged in, moves to the main thread, and continues into buySubsAfterLogin. The link and login chains use names whose meaning is unclear, such as j_2.j, a cast to g_2, and the operators s0, c, b4 and F5. A reader has to guess which operator each one is. The neighbouring classes are being moved to plain names like Observable, ObservableSource, Disposable, EventBus.getDefault().post and RxLife.as, so this file is now the odd one out.

The fix is to write out what each call already does. j_2.j on a ComponentActivity is the RxLife lifecycle binding, so it becomes RxLife.as, passed through Observable.as. The result is an ObservableLife<OfficalPaymentInfo>, and its subscribe takes the same LambdaObserver. s0 with RxSchedulers.ioToMain() is compose, and c is subscribe. In the login path, b4 is observeOn(AndroidSchedulers.mainThread()) and F5 is the two-argument subscribe. I keep the same arguments and the same order for each call, so the chains should behave exactly as they do now. I also fix the comment that names j_2.j so it matches the code.

The collaborator names come next. GoodsPlanManager exposes getGoods, which loadGoodList already falls back to, so getGoodsListObservable should call that instead of fetchGoodListForPlans. On the API side the official-links call is getOfficialLinks. The error consumers are PaymentResultLogger for the link fetch and PaymentResultNotifier for the failed user-info fetch. I still need to check that these classes exist with these names and accept a Throwable, and that getOfficialLinks returns Observable<OfficalPaymentInfo>. Otherwise the LambdaObserver type will not line up. I update the Javadoc and inline comments so they name the new consumers. Stale names there would mislead readers.

The behaviour has to carry over exactly. The ComponentActivity check and both of its branches stay the same. Only a ComponentActivity goes through RxLife, and any other Activity goes through ioToMain. The explicit cast to ObservableLife is kept, since that is the type RxLife.as produces. A failed fetchUserInfo must still end in the error consumer, and buySubsAfterLogin must not run in that case. The logged-in path still calls buySubs directly. One point needs a look. getGoods bypasses the cached yearly and monthly goods that loadGoodList checks. I should confirm that fetchGoodListForPlans did the same and did not serve from the cache, so callers see no change.

Tests should pin down the following. With a ComponentActivity, the link fetch is bound to the lifecycle and a successful emission reaches openPaymentLinkSafely. With a plain Activity, the subscription goes through ioToMain. An error in either route lands in PaymentResultLogger. For the login path, a successful user fetch calls buySubsAfterLogin with the same arguments on the main thread, and a failed one reaches PaymentResultNotifier and starts no purchase. getGoodsListObservable should emit exactly what GoodsPlanManager.getGoods emits.